The approval-flow engine in BpwRunEngine has several faults when it starts or advances a process. A new instance can be started on a process definition that is no longer active, even though the later-step path only accepts active ones. A node with no outgoing link fails with an IndexOutOfBoundsException instead of the clear "no next node configured" error. Finishing a step does not reliably close the instance node the task belongs to. Every task after the first reuses the instance id as its task id. Processes should start only when active, fail cleanly when misconfigured, and close and create the right rows.

At the start of a run, the engine looks up bpm_base_info by bpm_id with bpm_type = '2' only. The later-step path also requires bpm_state = '1'. So a process that has been switched off can still be started, and the error message ("不存在生效的审批流程") promises an active-process check that never happens. I will add bpm_state = '1' to that query so both paths apply the same rule. The existing null check and message then mean what they say.

In the next-node lookup, only a null list from queryList is rejected. An empty list, meaning the node has no outgoing link, skips the size() > 1 branch and reaches get(0), which throws IndexOutOfBoundsException. I will treat null and empty the same and throw the existing "未配置下一节点" exception. The size() > 1 TODO for branch nodes stays as it is.

The two updates that close the current instance node pass bpmNodeId as the wfi_node_id parameter. Both set approve_time and state "997". But bpmNodeId is the process-definition node id, while inserted instance nodes use UUIDs in wfi_node_id. So that update probably matches nothing, and the node row stays open. The row that should close is the one the current task belongs to, so I will bind bpwInstTask.getWfiNodeId() in both places. I could look the row up again by serial number and bpm_node_id, but the task already carries the exact key, and a lookup could match more than one row if a node is visited twice.

When the next task is inserted, parameter 1 (the task id) is set to the instance id, as it is for the first task. The second task therefore collides with, or duplicates, the first task's key. The first task keeping the instance id looks deliberate, so I will keep that and give every later task its own UUID with the dashes stripped. That matches how node ids appear to be made, and UUID needs to be imported if it is not already.

Tests should pin down four things. Starting a process whose bpm_state is not '1' raises the "not active" exception. A node with zero links raises the "no next node" exception, not an index error. After an approval step, the instance-node row named by the task's wfi_node_id has end state 997 and an approve time. A second task gets an id different from the instance id and from the first task. It is also worth checking that the first task's id still equals the instance id.